On the colorful ringtone screen, the search button and the cancel button still rely on the old fragment navigation. Search goes through a nav action to a search-content fragment, and cancel calls home().mainNav to navigate to homeFragment. Other screens already open search as its own activity, and the main screen uses a tab host. Both buttons should behave like the rest of the app. Search should open the shared search screen, and cancel should return the user to the home tab.

Right now the search click listener calls nav().navigate with action_colorfulRingtoneFragment_to_searchContentFragment. The cancel listener calls home().mainNav?.navigate(R.id.homeFragment). Both assume a navigation graph hosts this fragment. The main screen appears to be built around a TabHost with id tabhost, and search lives in VestSearchActivity, so these calls probably either do nothing or send the user somewhere inconsistent. The safe call on mainNav also hides any failure without a sound.

For search I'll use the VestSearchActivity launcher that takes a fragment, the same one TypedClickListener moves to when it calls VestSearchActivity.launch(activity). I'll put it behind a small handleClick method, so the listener and any other caller share one entry point. For cancel, the simplest fix that matches the shell is to find the activity's tabhost and set currentTab to 0, which is the home tab. That is a hard cast, so it will crash if this fragment is ever hosted by an activity without that view. I'll leave the cast as it is and still check which activities host the fragment. I considered keeping a nav action for cancel, but it would just repeat the mismatch.

While I'm here, the tab collection switches from getRingtoneSource() to the ringtoneSource property. I need to confirm the view model exposes it under that name. The list fragment changes alongside this one, moving to refresh() and to typed onItemClick parameters. A test should check three things: tapping search starts VestSearchActivity, tapping cancel leaves the tab host on tab 0, and the tab list still fills from the source.